In Robolectric tests, the process lifecycle carries over from one test to the next: a screen an earlier test started can still count as started. This makes behaviour tied to app start and return-from-background order-dependent. Each test that needs it should be able to begin from a clean, fresh process start.

Robolectric builds one ProcessLifecycleOwner per JVM, creating it on first access. Its started and resumed counters and its pause/stop flags therefore keep whatever earlier tests left behind. If an earlier test's activity was never stopped, the owner still thinks a screen is started, so a later test never sees a real start. Delegate.cachedValue's wasStopped flag can also be left true by the stop of an earlier screen. I plan a small test helper that zeroes mStartedCounter and mResumedCounter through reflection and sets mPauseSent and mStopSent to true, which matches how a fresh owner looks before anything starts.

Simply calling ProcessLifecycleOwner.get() would not re-run its setup. So the helper also acquires and closes the manifest's ".lifecycle-process" content provider, the way a real process start would. Afterwards it resets setWasStopped(false) to match the state Delegate.onCreate leaves. The private field names are internal details of the lifecycle library, so they may break on a version bump. The tests that rely on this, probably the welcome-back and app-open cases, should check that the first screen a test starts counts as a foreground start.